The meditation player's shared MediaPlayer is held in a static field whose class and field names carry no meaning (`ee.L` in package `a6`). The player screen, its play/pause click listener, the progress timer and the tests all read and null it through that opaque name, so nobody can tell what it holds or who owns it without chasing it down. I want this holder to have a clear, descriptive name in a sensible package, with every user updated to match. Play/pause, progress and release behaviour should stay exactly as it is today.

Today ActionClickListener's play/pause branch reads the static `ee.L` fresh before every use: once to check whether it is playing, again to pause, and again for position, duration, start and logging. The comment explains why. The field is nulled when PlayerFragment2 is destroyed (its G releases the player and then sets the field to null), so each access is null-checked. The logic is fine. The problem is only that `a6.ee.L` reveals nothing, and the same opaque name appears in PlayerFragment2, PlaybackProgressTask and MeditationsTest.

I'm moving the holder into `app.core` as `MeditationPlayer` with a field named `mediaPlayer`. It keeps the same static, nullable shape, so I don't have to touch call sites' semantics. I considered making it an instance owned by PlayerFragment2 or adding accessor methods. That would change how listeners and the progress task reach the player and could shift the null-after-release timing they depend on. A plain rename keeps every null check and every re-read in place.

In this listener the work is mechanical. I drop the `a6.ee` import, import `app.core.MeditationPlayer`, and replace each read, including the one mentioned in the explanatory comment. I deliberately keep the repeated reads rather than collapsing them into one local, because the comment justifies them and collapsing would be a behaviour decision outside this change. Edge cases stay unchanged: with no player, position and duration are both null, so Objects.equals treats them as equal and we log "audio not prepared". Position equal to duration also blocks the start. The pause icon is set only after start is attempted. PlaybackProgressTask is already in `app.core`, so it needs no import, only the renamed references. PlayerFragment2 needs the import plus its writes and reads updated.

For tests, MeditationsTest should keep asserting through the new name: the data source is set on `MeditationPlayer.mediaPlayer`, play/pause toggles isPlaying, and the field is null after close and null when loading never completes. Those assertions pin down that the rename preserves release-and-null behaviour. Any other code referring to `ee.L` probably needs a search too.